The settings tests can no longer find views that appear in popups or dialogs, such as agreement or confirmation prompts. Their lookup helper searches only the activity's own window, and popups now show in windows of their own. Tests should find a view whether it sits on the screen or on a popup currently showing over it.

The helper `find(Activity, Class<T>)` in `SettingsTestBase` walks only `activity.getWindow().getDecorView()`. Its comment still says popups live on the activity's window, but they are now shown as dialogs with a separate window. A lookup for a popup's view therefore returns null, and the tests relying on it either fail or check the wrong thing. The other test files are moving to `ShadowDialog` for the same reason.

I'll keep the activity window as the first place to look. Only when it finds nothing do I fall back to the dialogs from `ShadowDialog.getShownDialogs()`, and only to ones where `isShowing()` is true. That way a dismissed dialog cannot supply a stale view. The fallback returns the first match in the order Robolectric lists the dialogs.

I could use `getLatestDialog()`, but that would miss an older dialog that is still showing underneath. Filtering dialogs by owner activity, as the app-start dump does, seems unnecessary here: each test opens one activity.

A test should pin down two things: a view inside a showing popup is found, and a view in a dismissed dialog is not.